The injection components that build screens such as the emergency help fragment, the inbox and the ATM schedules wrap every value taken from the parent component in a call to a helper with a single-letter name. Nobody reading these factories can tell what that call guarantees without opening the helper. I want the helper's purpose to be clear wherever it is used, across all components, so reviewers can see at a glance that parent-provided dependencies are checked before use. How the components behave, and which values they check, should not change.

Right now every factory and injector method in `EmergencyComponent` passes values from `appComponent` through `Preconditions.d(...)`. This covers the application name, environment, device info manager, analytics, executors, the data source factory, the endpoint resolver and others. The inbox, ATM schedules and appointment detail components do the same with `mainComponent` or `appComponent`. The helper probably returns its argument unchanged and fails fast when a component provision method returns null. The name `d` says none of that, so every call site looks arbitrary.

The need is readability, not a fix to how things work. I'll give the helper a name that states its contract, `checkNotNullFromComponent`, and update every call site to use it. The name makes clear that the value came from a component and is being null-checked. That matters because it is the one place where a missing binding in the parent graph would show up.

The code suggests two other approaches. One is to replace the helper with `Objects.requireNonNull` at each site. That would probably change the failure message, and it would scatter the component-specific wording. The other is to keep `d` and add the new name as a second entry point. That leaves two names for one thing and lets new code keep using the opaque one. A straight rename keeps one function with one meaning. The definition inside `Preconditions` itself, and any callers in files I haven't opened yet, still need a look so that nothing is left calling `d`.

The set of wrapped values must stay exactly as it is. In `createBatchService` only the environment is checked, while `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` are passed directly. The comment above that line says so, and it refers to the helper by its old name, so it needs a look too. `batchScheduler` in the ATM component follows the same split. Other arguments are also not wrapped and must stay that way: `authModule` and `helpEmergencyModule`, values built locally such as `new DateFormatter()`, and results of sibling factories such as `createBatchService()`, `createCards()` and `createHelpAndServices()`. The rename must not wrap anything new or unwrap anything checked today. Each call still builds fresh instances, as the comments about nothing being shared describe, and that does not change. Values checked several times in one graph, such as `getApplicationName()` in both `createCards` and `createInteractor`, or `getFeatureFlipper()` in the interactor and controller, are still checked at each use.

What else has to change: the method in `Preconditions`, every component using it (inbox, ATM schedules, appointment detail, and probably others), and any helper or test code that calls it. Because the change touches signatures only, the compiler will flag any caller I miss. That makes the rename low-risk as long as the whole project builds.

A test should pin down that the renamed helper returns the same reference it is given and still fails on null in the same way as before, including the message if one is asserted anywhere. For one component, such as `createBatchService` or `injectHelpSupportFragment`, a parent component stubbed to return null for a checked provision should still make the factory fail. A null for an unchecked primitive-like value should not add any new failure. A build of all modules confirms that no code still calls the old name.